The PVI car insurance screen treats every response as successful and never shows the server's error message. It also ignores failed fee responses in the wrong way. Failure checks should use the fields the API actually fills in, so errors appear to the user as a snackbar.

In the observer, both the product response and the fee response branch on `statusCode.isNullOrEmpty()`. The snackbar text comes from `statusMessage`. The response models now carry `errorCode` and `errorMessage`, so those are the fields to read. The likely cause is that the old fields no longer match what the API fills in. If `statusCode` stays empty, every call falls into the success branch, and real errors never reach the user. I'll switch both checks to `errorCode` and the snackbar text to `errorMessage`. The existing fallback to `msg_request_failed` for a null message stays. For the fee response, failures are still ignored, so the submit button keeps its earlier state. The empty-or-null-means-success rule stays as well.

Other parts of this feature are changing too: the date listener moves to `btnSelectTime` and imports `formatDate` from `app.util`. The model classes probably need a look to confirm `errorCode` and `errorMessage` exist on both. A test should check three cases. A non-empty `errorCode` shows `errorMessage`. A null message falls back to the generic text. An empty or null code fills the purpose list and the fee.